Two query methods in the basic-info sync service store the DAO's result in a local variable named result and then return it. The variable adds noise without adding meaning. The methods should return the query result directly, behave exactly as before, and read consistently with the same cleanup being done elsewhere in the codebase.

Right now the regionalism list query and getRegionalismCodeList both build a SQL string and an args list, adding the status filter only when status is supplied. Each then calls basicSyncCommonDao.selectList with the args converted to an Object array, once with Regionalism.class and once with String.class. The result goes into a local named result, which is returned on the next line. That local is never read anywhere else, so it is just an extra step and the kind of thing static analysis flags.

I'll return the selectList call directly. The SQL building, the status condition and the argument array stay untouched, so behaviour is identical, including whatever selectList returns when nothing matches. I'll leave the method signatures and the surrounding code alone. The same redundant-local, cast and parenthesis cleanup is going into the platform util, pull service, init and UPM call classes, so this keeps the style consistent. Existing tests around these queries should still pass unchanged. No new test is needed beyond confirming both status branches still return the DAO's list as-is.